The generated binding for the pieces screen does not line up with the data-binding library. Its overrides and helper calls use short names that match nothing the runtime calls, so the binding does not build. It cannot be re-evaluated on demand, and assigning the view model through the generic variable path does nothing. Its visibility logic also depends on state names the view model does not use. I want this binding to work against the library as it is: it should track busy, state and hint LiveData, rebind on changes, and show the title, game view and status text while a piece is shown.

Right now the binding class overrides methods named `d`, `g` and `b`. It calls `f`, `j`, `m`, `k` and `a` on `ViewDataBinding`. It reads LiveData through `d()` and compares against `UiState.*.instance`. None of these are the names the data-binding runtime declares or that the Kotlin view model exposes. So the overrides do not override anything, and the calls do not resolve. The intent of each method is clear from its comments and dirty-flag handling. The bind-index method maps 13 views, `d` reports pending bits, `g` reacts to LiveData field changes by pointer index, `b` evaluates expressions and `setViewModel` marks bit 0x8. Only the names are wrong.

The fix I want keeps every flag and mask as it is and moves each call to its real counterpart. That means `mapBindings`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration`, `safeUnbox`, `getValue` and `notifyPropertyChanged`. I am not changing the dirty-bit layout. The 0x10 first-bind bit and the 0x1a and 0x1c groupings already encode which expressions depend on which LiveData. Changing them would be a separate change and much easier to get wrong. For the view mapping, `mapBindings` returns a fresh array of 13. I copy it into the local `bindings` array so the method's shape and the existing comment about the 13 slots stay the same.

Two abstract hooks are missing entirely: `invalidateAll` and `setVariable`. `invalidateAll` sets the flags to 0x10, the same first-bind value the constructor uses, and then requests a rebind, so every expression is recomputed. `setVariable` handles variable id 1, which I take to be `BR.viewModel`, by delegating to `setViewModel`, and returns false for any other id. The id needs checking against the generated BR constants before I rely on it.

The state flags need more than a rename. The view model's constants are `INSTANCE`. The playing-views flag compares against a `Playing` state, but the intended behaviour is that `Shown` reveals the wiki title together with the game view and status text. So `playingViewsGone` keys off `Shown` as well, and I rewrite the comment to match. A null state still hides all four groups. A null `busy` or `hintShown` unboxes to false through `safeUnbox`, so nothing throws before the view model is attached.

Other code has to agree with this. The binding reads `viewModel.busy`, `viewModel.state` and `viewModel.hintShown` as fields. The Kotlin view model therefore has to expose them as `@JvmField`, and it needs an `onClick(sourceId)` for the click listeners. The activity should call `setViewModel` directly. The listener class used for click expressions probably needs a look too, so it matches what the binding wires up.

A test should pin down the following. After `invalidateAll`, `hasPendingBindings` is true, and after executing it is false. `setVariable(1, vm)` returns true and rebinds, while other ids return false. Posting each state value should set the expected visibility. Under `Shown`, the wiki title and playing views are visible and the finished and restarted views are gone. Under a null state, all four groups are gone. Changing `busy` or `hintShown` should trigger `onFieldChange` for pointer index 0 or 2 and mark the matching dirty bit.